The WebSocket IO layer loses or reorders traffic, and the integration test does not catch it. If frames arrive while a receive listener is still busy, the waiting frames should reach listeners in arrival order, not sorted. A listener that throws should not stop that frame or later frames from being handled. A message sent while the socket is closed should go out once it reconnects. After release, the socket should still send. Chat and order flows depend on every frame and message arriving in order, so each of these needs a test.

The integration test currently drives one scenario. A driver joins and sends a frame, another socket claims my id, and the server restarts. Nothing in it checks ordering, listener failures, what happens to a send made while the socket is down, or behaviour after `release`. The queues in `WebSocketIo` were `PriorityBlockingQueue`s. They hand strings out in lexicographic order, so any frames that pile up are re-sorted by their JSON text, not kept in arrival order. I am switching those queues to arrival order. The test has to show why.

To make frames pile up, I need a listener that blocks. I add a `Semaphore` with zero permits. The listener records each content first. On "hold" it calls `acquireUninterruptibly`, and on "boom" it throws an `IllegalStateException`. After "hold" is recorded, I send "3", "2" and "1", then wait until `io.recevqueue` holds exactly three entries before releasing. That way the order really comes from the queue and not from timing. I send the contents descending on purpose. Ascending contents would also pass under a sorting queue, because the frames differ only in content. Then I assert that the last three entries of `got` are 3, 2, 1 in that order.

For failures, "boom" is recorded before the listener throws. I then send a frame after it and wait for that frame to arrive. This shows that one listener's exception ends neither the handling of that frame nor the processing of the frames after it. If the receive loop has no guard today, it probably dies here. That part of `WebSocketIo` still needs a look.

After the server restarts on the same port, I join a fresh driver as "driver-b1". I then send a message to it through `io.send`, built by a small `fromMe` helper that puts my `peopleId` into the message JSON. The intent is that a send which finds the socket closed is kept and delivered after the reconnect, so I await a MESSAGE frame with content "kept". Heartbeat recovery is still checked afterwards, with `beatUntil` on the same driver. Last, I call `io.release()` and send once more, then wait until the driver has received two messages. That pins down that releasing does not stop the socket from taking sends. If `release` tears down the send path today, that needs fixing too.

Some edge cases matter here. `got` is a `CopyOnWriteArrayList`, so taking a `subList` of its tail after the wait is stable. The semaphore must be released even though the listener thread is blocked, and the wait on `recevqueue.size() == 3` keeps the test from releasing too early. The other queue-related code, such as the `sendqueue` comment and any iteration that assumed sorting, changes along with the queue type.